The chat screens' dialogs and back-handling screens re-register their recompose scope with a lambda class under an unclear name in another package. That is hard to follow and ties chat UI to an unrelated helper. They should use a clearly named, shared lambda class instead.

Three composables in ChatScreens end the same way. They fetch the current recompose scope via composer.u() and, if it is non-null, set scope.d to a new h8.t_2. Each passes two captured values, the changed flags and a discriminator. The first two pass orderId with onDismiss or onBack, using 1 and 2. The third passes message with onDismiss, using 3. The integer probably picks which composable to re-invoke on recomposition, so one class serves several call sites. The problem is naming: h8.t_2 says nothing about its role, and its package does not fit chat code.

I am not going to split this into three separate lambda classes. I will point all three sites at a shared, descriptively named class, app.edgetoedge.TitledContentLambda, and keep the same arguments and discriminator values. That new class has to exist and has to dispatch 1, 2 and 3 to the same composables h8.t_2 did, which I still need to verify. A test should recompose each screen and confirm that the correct composable re-runs with its original arguments.